When a player watches a rewarded video to the end, the game gets a success (200) followed by a "Not Reward" failure (400), and never hears that the ad closed. It should get only the success and then a close. A shown banner should also report its key to the game as a JSON string.

Today LongruiADUtil.OnRewardedVideoAdClosed reports every close as OnRewardedVideoAdShowFailed(400, "Not Reward") and never forwards the close. So after onReward the game sees 200 and then 400, and ON_REWARED_VIDEO_CLOSED never fires. Dropping the 400 altogether would be wrong, because a player who closes early should still learn there is no reward. Instead I keep a rewarded flag. ShowRewardedVideo resets it so nothing carries over from an earlier ad, and OnRewardedVideoAdRewarded sets it. On close, the 400 goes out only when the flag is unset, and then the close is always passed on to ADUtil.

The AdsTest rewarded case should check three things: ON_REWARED_VIDEO_RESULT holds only the 200 entry, exactly one close event arrives, and the fyber_rwd_pingback log is still written. For banners, JSBridge.onBannerAdShow("banner_1") should dispatch NATIVE_BANNER_CB with the exact text { "bannerKey": "banner_1" }. I still need to check how that payload is built now, and the test should pin that exact string.